Asset and sound paths are written out as string literals all over the screens. The same texture path, such as the menu background, the main group background or the menu logo, is typed once where the splash screen loads it and again in each screen that reads or unloads it. Sound paths like the click sound are handled the same way. A typo or a renamed file breaks silently at runtime, and changes have to be hunted down screen by screen. Every screen should refer to these resources through one shared, named definition of each path.

UIScreen builds the top menu and the main area by reading textures from the shared asset manager using literal paths: "bg/logoMenu.png" for the logo, "bg/menuBg.png" for the menu background and "bg/mainGroupBG.png" for the main group. In dispose() it releases the click sound with the literal "sound/switch4.wav". The same strings appear in SplashScreen, where these textures are queued after the first finishLoading call. The get calls only work if the paths match exactly, and nothing checks that they do.

AssetsPaths already holds some named paths, such as BUTTON_PACK. I plan to add the texture constants there, including LOGO_MENU, BG_TOP_MENU and BG_MAIN_GROUP. Sound and music paths will get their own AudioPaths class, starting with CLICK in UIScreen, so the audio manager's paths stay separate from the asset manager's. Putting constants in each screen would not help, because the loader and the readers live in different classes. Each constant's value has to be exactly the old literal, since the asset manager and audio manager use the string as the key. The one trap is that the menu background constant is named BG_TOP_MENU while the file is "bg/menuBg.png", and "bg/menuBg2.png" goes under a different constant. Mixing those up would load one texture and read another.

The same substitution is needed in SplashScreen's load calls, GameScreen's sounds and help image, LoadingScreen, and MainMenuScreen's music, logo and unload calls, so that load, get and unload all use the same name. A few literals such as "bg/noTrack.png" can stay for now. A useful test checks that each new constant equals the path it replaces. It should also check that UIScreen can build its menu after the splash loading finishes, without a missing-asset error.